In the Drive browser, pressing back twice in quick rapid succession from a subfolder should go up to the root and then leave the browser for My Movies. Today the second press misbehaves, because it still sees the subfolder in the history. Separately, when the Play Services error dialog cannot be shown, the user gets no message at all.

When back is pressed and `history` is not empty, the handler returns true, clears the adapter and calls `displayProgress`. The folder is only taken off `history` later, inside `onProgressShowing`, once the spinner is up. A second back press that arrives before that callback runs still sees the same non-empty stack. It consumes the press as another "go up" instead of letting the browser be left. The fix is to pop at press time and capture the folder in a final local for the callback to use. I prefer this to a "navigation in progress" flag because the stack then always reflects what the user has asked for.

In the error path, codes other than -1 and -2 go to `GooglePlayServicesUtil.getErrorDialog(...).show()`. Any exception there is currently swallowed. I'll show `R.string.err_generic` through `ActionBarActivityBase.displayErrorMessage` so the user still gets feedback.

The test opens a subfolder of the root and fires `onBackPressed` twice in a row, then settles. It asserts that the `FragmentTabbedMyMovies` fragment is visible. Setting the drawer-learned preference probably keeps a first-run drawer from taking the back press.